The fast pay adapter does not build against the rest of the project as it stands. Its rows use a generic card item binding instead of the fast pay item layout. The avatar image is loaded through helper calls with unclear names, so nobody can tell which crop or caching options apply. Errors caught by its coroutine handler go through an equally unclear logging call. Fast pay rows should use their own layout. Template avatars should be centre-cropped into circles and never cached to disk. Handled exceptions should reach the project logger. The adapter's template list should also be readable from outside the adapter.

Today FastPayAdapter inflates each row with ItemCardBinding, and FastPayViewHolder holds that type. The avatar path works on a bitmap obtained inside the coroutine. It shows binding.itemImage and calls Glide.with(holder.itemView).asBitmap(). It then applies transform(k4.h_2(), k4.j_2()) and load(bitmap).apply(t4.e_2().e(d4.f_2.a)). FastPayExceptionHandler reports through q10.a_2.a.c. What those helpers do is unclear from their names. I can't tell whether the row looks right, whether the image is cached, or where the error message ends up. The template list is private, so no fragment or test can check what the adapter currently holds.

The fix is to name things for what they do. The binding becomes FastPayItemBinding, used both in onCreateViewHolder and in the view holder's constructor. Glide gets CenterCrop() followed by CircleCrop(), which gives a square-filled then circular avatar. The order matters: cropping to a circle first and then centre-cropping would not give a round image. The load gets RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). The bitmap is already in memory when we load it, so writing it to the disk cache only costs I/O and storage. The handler calls Logger.e(exception, …) with the message text unchanged. I am not wrapping Glide setup in a shared helper here. The inline apply block is short and keeps the row's behaviour readable in one place.

items becomes a public var instead of private. This matches similar adapters and view models, such as AccountsListAdapter's accountBalanceItems and CardsListAdapter's groups, whose state is being opened up as well. It is probably so callers or tests can read it. The same property still drives getItemCount, so nothing inside the adapter changes.

The fast pay item layout has to define itemImage and every other view the holder and bind code reference, otherwise the build breaks. That still needs a look against the layout file. The new imports for Glide's engine, bitmap transformations and request packages, plus logging.Logger, must resolve in this module. A test should inflate a row and confirm the binding exposes itemImage. It should check that the exception handler passes the throwable and message to Logger.e. It should also check that getItemCount follows items after the list is replaced from outside.